On a radio show's or audio book's page there is no way to add the show to My list. A radio show's seasons cannot be picked either, and its episodes cannot be paged past the first batch. My list only knows TV shows, so a kept radio show never appears anywhere. Listeners want to keep radio shows and audio books in My list and see the change confirmed. They also want to take it back from the same page, and to find kept radio shows under a Radio tab in My list.

Right now AudioDetailContent draws the picture, title, description, a single Share button and the audios, and nothing else. The favourites screen builds its FavoriteShowsQuery without saying TV or radio. So a radio show the server has marked as a favourite never reaches the list. loadRadioShowDetail asks for one page of ten for the chosen season and never moves past that page. I'm adding a My list button beside Share. Its label comes from whether cat.favID is empty, and the server's answer appears in a dialog whose OK clears the message. A radio show gets a row of season chips, and an audio book gets a short line of listening advice instead. Later pages append their audios rather than replacing them. FavoritesState gets an isRadio flag that the query carries, and the screen gets a TV / Radio tab row.

The tests run in Robolectric, so a dialog lives in its own window, and ScreenCapture's png has to draw the other windows centred over the activity. Otherwise the "Added to my list" screenshot would show no dialog.

In AudioDetailTest I pin two flows, both with a fixed phone-sized Config so the screenshots are stable. The first covers a radio show. Picking the second season shows its chapter 4 and no longer shows chapter 1, and keeping the show and opening My favourites shows "No data found" on TV. Switching to Radio then lists the show. The second covers an audio book. Adding shows the confirmation, and after OK the button reads "Remove from my list" and the dialog text is gone. Removing confirms again and brings the button back to "My list".